The login, change-password and reset-password calls in the SSO service are sent as GET requests, so the user name, passwords, reset code and access token end up in the request URL. These values should travel in a form-encoded request body instead, as the account endpoints are meant to receive them. Callers should keep using the same methods with the same arguments, and the other endpoints should behave as they do today.

Today `PassportLogin`, `RevisePassword` and `PassportFindPwd` are declared with `@GET` and every argument is a `@Query`. Retrofit therefore appends `userName`, `password`, `originalPassword`, `newPassword`, `accessToken`, `account` and `code` to the URL of "login?", "changeuserpassword?" and "changemainaccountpassword?". Anything that records URLs, such as request logging or proxies, sees those values. The fix belongs in the interface: switch these three to `@POST` with `@FormUrlEncoded` and turn each `@Query` into a `@Field` of the same name.

I keep the method names, parameter order, Java types and return types (`Observable<PassportLoginResult>` and `Observable<HttpResultMsg>`). That way no caller has to change. I leave the trailing "?" in the paths alone. It does no harm with a body and keeps each path string matching what the server routes on. I considered sending a JSON `@Body` object, but that would mean new request classes and a different content type than the server probably expects. Form fields are the smallest step. `RefreshToken`, `PassportUnBind`, `bindRecommender` and the other GETs stay as they are; those are outside this task. I still need to check that the server accepts POST on these three paths with form fields under the same names. If it only answers GET, the calls will fail.

`@FormUrlEncoded` needs at least one `@Field`, and every method here has several. As with `@Query`, Retrofit leaves out a `@Field` whose value is null. A test with MockWebServer should check three things for each of the three methods: the method is POST, the Content-Type is application/x-www-form-urlencoded, and the body holds each field name and value. It should also check that the request URL carries no password, code or token parameters.